In the mode-3 order cards, each card's dish rows do not appear in its list area: the per-page dish data is prepared but never reaches the screen. Separately, on cards with more than one page, the "more" and "last page" markers are only updated by taps. A card bound or rebound while on its last page can therefore show the wrong marker. Kitchen staff need every card to list its dishes and to show the marker that matches its current page.

In the bind method of ShowOrder3Adapter I build a ShowOrder3ItemAdapter and give it the current page's list with data.getMap().get(data.mPage). As far as this bind goes, nothing attaches that adapter to a view, so the card's listLl container stays empty. I could add a RecyclerView to the item layout, but listLl is already the container for dish rows. So I create a RecyclerView in code with a LinearLayoutManager, set the item adapter on it, and add it to listLl at MATCH_PARENT. Because cards are recycled, I call removeAllViews first. Without that, each rebind would stack another list. A test should bind the same holder twice and check that listLl holds exactly one child, which shows the page's dishes.

The second problem is inside the data.getMap().size() > 1 branch. The tap handler moves mPage forward, wraps it, and switches between tvBtmItemDown and tvBtmItemDownOne. Bind, though, never sets either marker, so a recycled holder keeps whatever the last tap left on it. I set both markers at bind time from one check, mPage == getMap().size(), which shows tvBtmItemDownOne on the last page and tvBtmItemDown on earlier pages. This mirrors what the taps produce. ModeThreeLinearlayout needs the same check so cards built by that path match. Tests should bind with mPage below the size and equal to it, and check which single marker is visible in each case.